Tests that depend on wallpaper colour tracking can leak state into one another. The new wallpaper colours tracker keeps a process-wide instance that survives between tests. Each test needs to start from a clean slate, the same as the other launcher singletons, so that results stay deterministic and independent of test order.

FreshState resets launcher singletons between tests. It walks a fixed list of class names (LauncherPrefs, LauncherHolder, LauncherAppState, LauncherRuntime, LauncherAppsCompat, UserManagerCompat, WallpaperHelper) and, for each one, clears the static field named "instance" by reflection, using Class.forName. It also clears launcherPreferences on DefaultIconPackProvider. com.android.launcher3.WallpaperColorsTracker is not in that list. Any cached instance it holds, probably including colours or listeners tied to an earlier test's context, would carry over into later tests.

The simplest fix is to add its fully qualified name to the existing array rather than write a separate reset call. This only works if the tracker really keeps its singleton in a static field named exactly "instance". The surrounding code presumably fails when the field is missing, so I still need to check the tracker class. A test should build the tracker in one test and then confirm that a later test gets a fresh instance.